The messaging UI still reads its string resource IDs from the old MessagingStrings holder, while those IDs now belong in the shared string-ID class. Every screen, including the translator "chat failed" dialog, should read from the single current source, so IDs cannot drift apart or resolve wrongly.

In the translator branch of DispatchFunction02, the code builds an AlertDialog on the holder's current activity with the Messaging_AlertDialog style. It takes the title, the message and the OK button text from MessagingStrings, and the OK button gets IndexedClickListener(9). Only those three references need to move to StringResourceIds5: translator_chat_failed_dialog_title, translator_chat_failed_dialog_text and messaging_button_ok_text. The style, the listener and the returned UnitValue stay as they are. Styles are not part of this move, so MessagingStyles stays.

This is one site in a broader migration, and other callers make the same switch. Examples are the hidden-message dialog, toasts, the share header, user statuses and the forwarded-message label. The hidden-message dialog also moves its layout to MessageLayoutIds. I keep the field names exactly as they are, including the misspelled mesaging_chat_info_add_member_or_admin, so each ID maps one-to-one. The thing to confirm, by a build or a resource test, is that each name exists in StringResourceIds5 and resolves to the same text as before.